The guide toast's demo animation never stops. When the animator set ends, its end listener resets the views and starts the set again. Nothing ever cancels it, so after the toast has disappeared the animation keeps running on the main looper for as long as the process lives. It keeps the inflated layout alive and keeps scheduling frames. The loop should run only while the guide is actually on screen, and stop once the toast is gone.

Today the AnimatorListenerAdapter's onAnimationEnd resets the finger, toggle icon and status text to their starting state, then calls animatorSet.start() with no condition. The class comments even say it repeats indefinitely and that nothing cancels it. showGuide hands the layout to a separate Toast with LENGTH_LONG, so the toast goes away on its own, but the loop never learns of that. The simplest signal for "still showing" is whether the layout is attached to a window. The toast's window holds it while visible and drops it on hide. So I'll restart only when layout.isAttachedToWindow() is true.

Doing it this way avoids keeping a reference to the Toast or hooking its dismissal, which Toast doesn't expose cleanly. Checking at each end, rather than cancelling from outside, means the current pass finishes and the reset still runs. The views therefore end in their start state. One edge case is a toast that is never attached at all, as in a test environment. There the animation runs exactly one pass and then stops with the finger back at translation 0. A test should pin that down by advancing the clock in steps past one pass and asserting that iv_finger's translationY is 0. I'll also update the class and inline comments that describe the endless loop.